The cart tab on the main screen stays empty when it is first opened. It fills only after the user leaves it and comes back, and the tests carry that back-and-forth as a workaround. The status row that heads each cart group (ordinary and wholesale) does not say which group it belongs to, both on the main cart tab and on the separate cart screen. Deleting ticked lines should happen with no warning, and the "请选择至少一种物品" warning should appear only when nothing is ticked. The cart must be usable on first sight, with clear groups and honest feedback.

Today the cart tab's list is probably refreshed only from the path that runs when the tab is shown again, not on its first showing. That is why the cart test and the `checkOut` helper in the order-pay tests both click `fourthTab`, then `firstTab`, then `fourthTab` before they can see any rows. I want the tab to load the first time it is displayed, so that a single click on `fourthTab` is enough. I'll keep the re-show refresh, since the cart can change while the user is elsewhere. I'll make sure the first-show load and the re-show load don't both fire and fetch twice into the same adapter. Otherwise the list could end up with duplicate rows or flicker.

Each group's header row should name its group: "状态:普通订单" for ordinary orders and "状态:批发订单" for wholesale. That applies to the `status` view in the `shoppp_list` rows and to `status_radio` in `ShoppingCar1`'s `lv_cart`. The label comes from the group the row heads, not from its position. On the main tab the wholesale header sits on the third row, after two ordinary lines. It has to stay correct when a group is empty or when only one group exists.

For `car_delete`, the warning should depend on whether any line is ticked at the moment of the click. Right now it apparently fires even when a real deletion succeeds. With lines ticked, the handler deletes on the server and empties the list with no toast. With nothing ticked, it shows "请选择至少一种物品" and does nothing else. After a full delete the selection must count as empty, so a second click warns.

The test should remove the tab-switching workaround and assert the two header texts on both screens. Around the delete, it should count toasts before the click and check the count is unchanged after the list empties. A further click on the now-empty cart should produce the warning.